In ProductStockTableSerializer, childSerializers() builds its serializer array in a local variable and then returns that variable on the next line. Sibling serializers and table-info static initializers follow the same pattern. Return the values directly so the code reads plainly, with no change in behaviour.

Right now childSerializers() fills a local KSerializer[] named serializers and returns it at once. It has six entries: Long, Long, three Shorts at positions 2 to 4 for Stock, MinStock and MaxStock, then Long. The variable adds nothing. I can return a new KSerializer[] with the same elements directly. I must keep the element order exactly, because the index order is what the descriptor and the encoding rely on, and the existing comment about which positions share serializers has to stay true. Nothing else in the method changes.

The same cleanup goes to the other table serializers. The TableInfo static blocks get it too: they assign a new instance to a local info and then copy it to INSTANCE, and they can assign to INSTANCE directly. Behaviour is identical, since each call still returns a fresh array with the same entries. A serialization round-trip test for this table should pin down field order and types.